The my-store module's activities and dialogs get their layouts and view IDs through a separate MyStoreResources indirection instead of the module's generated R class. This is out of step with normal Android practice and adds a layer to keep in sync by hand. Screens should reference layouts and IDs through R directly.

Today DzAddERPStaffActivity calls setContentView with MyStoreResources.layout.activity_dz_add_erp_staff and imports com.jalvito.mystore.MyStoreResources. The sibling staff-form activities (DzAddNewStaffActivity, EditStaffActivity), MyStoreMainActivity, the staff and role screens, and CallPhoneDialog all follow the same pattern. The dialog also looks up views through MyStoreResources.MyStoreViewIds. That wrapper duplicates what aapt already generates in com.jalvito.mystore.R. Every new layout or ID has to be mirrored there by hand or the code won't compile.

I'll switch the import to com.jalvito.mystore.R and use R.layout.activity_dz_add_erp_staff. I'll do the same in every other file that uses the wrapper. I'm not patching the wrapper itself, because keeping it means keeping the duplication. The layout names must match real resource files exactly. After the sweep, I need to check whether anything still references MyStoreResources before deciding whether to delete it. Compiling the module is the main check, since every resource reference resolves at build time. A quick launch of each screen should also confirm it still inflates the same layout.